The Android helper classes for SQLite and URL opening store their Activity in a field misspelled "activyty", and the setter parameter is spelled "pActivyty". The misspelling makes the code harder to read and search. Both classes should use the correct spelling "activity" consistently.

The SQLite helper, Cocos2dxSQLlite, keeps a static Activity in a field named activyty. Appactivity(Activity pActivyty) sets it, and CreateSQLliteDatabase later calls openOrCreateDatabase on it. The URL helper, Cocos2dOpenCurl, has the same misspelled field and parameter and calls startActivity through it in both branches of javaOpencurl. Nothing is broken in behaviour. The typo is a readability problem, and anyone grepping for "activity" misses these uses.

I am renaming only the private field and the parameter, and I am keeping the public method name Appactivity unchanged. Native or JNI code probably calls that method by name, so renaming it would need matching changes there, and those would still need a look. Because the field is private static, every use of it lives inside its own class, and the compiler will flag any reference I miss. A rename leaves nothing new for a test to check beyond the code still building and behaving as before.